The income reject list screen ignores the house it is opened with. Launched from a house via `IncomeRejectListActivity.Companion.toHere` with a `House`, its request to the reject-list endpoint does not include that house's project, so the user may get rejections that are not limited to that project. The list should be filtered by the given house's project.

Right now `initExtras` in the activity only calls `super.initExtras()` and runs ARouter injection. A caller that puts a `House` into the intent under "house" therefore has no effect on `mProjectId`, and the query the presenter sends to the reject-list path probably goes out without the right `projectId`. The fix I want is the smallest one: in `initExtras`, after `inject`, read the serializable "house" extra with a safe cast. When it is a `House`, set `mProjectId` from its `projectId` converted to Long. A missing extra or one of a different type leaves whatever injection set. I keep this next to the injection rather than moving it into the presenter, because the presenter probably already builds its query from `mProjectId`.

The test goes in `IncomeTest`. It opens the screen through `toHere` with `House(301, "示例花园", 31)` and waits until the backend has recorded a call to "/app/trade/receivable/confirmation/reject/list". Then it checks that the query contains "projectId=31", which pins down that the house's project, not its id, reaches the request.